The floating ball and bar views misbehave on repeated calls. Calling Remove twice tries to take the window away a second time. Showing again while a hide or show animation is still running leaves the old animation moving the window, and a pending hide can fade the freshly shown view out. Repeated or overlapping calls should be harmless.

Remove in BallView posts a runnable. That runnable stops showAni and then calls windowManager.removeView when gifImageView is non-null. The field is never cleared, so a second Remove passes the null guard and asks the window manager to remove a view it no longer holds, which probably throws. I'll set gifImageView to null right after removeView. That lets the existing null check also cover the "already removed" case, and I'll extend its comment to say so. The same reasoning applies to BarView and MiniView, so they get the identical reset.

In the show path, a new BallShow replaces showAni without stopping the previous one. A hide or show that is still running keeps calling updateViewLayout. A hide's end listener may then fade out the view that was just shown. Calling showAni.Stop() before reassigning fixes this without adding new state.

Tests should cover Remove called twice, and show called during a running hide.